Several test classes each wrap the shared wait helper in their own lambda that advances the Robolectric main-looper clock by a fixed amount before checking a condition. That is duplicated boilerplate with its own imports in every class. The shared helper should support letting time pass itself, so tests can just say how far to step.

Today waitUntil in AppTest only calls idle() on the main looper. Idling runs what is already due but never moves the clock, so anything scheduled later never fires. That covers layout frames, animations and timed popups. To get around this, ChatTest, AlarmTest, MemberProfileTest, MyInfoAppTest and LoginTest each call idleFor(Duration.ofMillis(n)) inside their done lambda, with n of 20, 100, 50 or 500. That means each of them imports Looper and Duration itself.

I'll add a step parameter to waitUntil that defaults to 0. When step is greater than 0, each round calls idleFor(step ms) instead of idle(). Callers that leave it out keep exactly the behaviour they have now. Moving the clock once per round before checking done gives the same order as the old lambdas, so each drawUntil, await and waitFor becomes a one-line call and the extra imports can go. The timeout, the 20 ms real sleep and the "timed out" check all stay as they are. The existing tests that use these helpers are the check here: they should still pass with the step each one used before.